Every Django test hand-writes the same site scaffold: manage.py pointing at mysite.settings, plus mysite's __init__, urls and settings. The copies have drifted, with different quote styles and some files left out. Tests should declare only their settings and urls content, so the scaffold stays consistent everywhere.

In DjangoContextKeyTest the project setup writes manage.py with os.environ.setdefault for DJANGO_SETTINGS_MODULE = mysite.settings, an empty mysite/__init__.py, mysite/urls.py and mysite/settings.py. Besides quote style and missing files, only the settings and urls text differs between tests. The other Django tests repeat this, and they have drifted. DjangoCreateTemplateFixTest skips mysite/__init__.py. DjangoTemplateFormatTest never writes urls.py. Some tests use double quotes in manage.py and some use single. The test folder class, ProjectFolder, already has write, so it is the natural place for a helper that takes settings and urls text and writes all four files.

The helper should return the settings File, because DjangoStaticPrefixRenameTest keeps that handle. Passing "" for urls covers tests that don't care about urls. Those tests now also get an __init__.py or urls.py they didn't write before, which should be harmless. DjangoContextKeyTest has no assertion about manage.py's quote style, so standardising on single quotes leaves its behaviour the same. Each converted test should keep passing unchanged.